The main screen tests only check which screen each tile or card asks to open. They never create that screen. A tile can point at an activity that crashes on launch, or once its server replies arrive, and the suite still passes. Each tile on 工作台 and 综合信息 and each card on 首页 should be proven to open a screen that actually starts and runs without crashing.

Right now the tests stop at the started Intent. BaseMainActivityTest, for example, calls Main.next and compares the component class name. Nothing ever brings the target activity up, so a crash in its onCreate or in its response handling stays hidden. I want one shared helper in Main that does more. It takes the started Intent, creates the screen through start, lets the stub replies arrive with settle, and then pauses, stops and destroys it. It returns the class name, or null when nothing was started. Any RuntimeException becomes an AssertionError naming the tile and the target class, so a failure says which tile broke. Returning the name lets the existing assertions in BaseMainActivityTest switch over with no loss.

For NewMainActivityTest I log in as liming. I walk all four grids on page 1 (gridView, superviseGridView, myWorkGridView, lowerGridView), the grid on page 2, and the five home cards on page 0. I record every result and assert that none is null, so a tile that opens nothing also fails. The tiles come from the adapter rather than a fixed list, so new tiles are covered on their own.